The settings screen's binding class names its four clickable rows languageLayout, privacyLayout, rateUsLayout and shareLayout. These names do not follow the constraint-prefixed convention used for row views, so they are inconsistent. The rows should be exposed under the project's naming convention, and every caller should keep working, so the language, share, rate-us and privacy rows still open the right screens.

SettingsBinding is a hand-written ViewBinding holding the root ConstraintLayout plus four row layouts. Its constructor assigns each row to a public final field. The four row field names end in "Layout", unlike the constraint-prefixed style used for rows elsewhere, which I take to be the convention. I will rename the fields and constructor parameters to constraintLanguage, constraintPrivacy, constraintRateUs and constraintShareApp. The parameter order stays the same, so whatever builds the binding positionally keeps passing the same views. The share row becomes constraintShareApp, not constraintShare, to match its meaning.

Nothing else in the class needs to change. Because the fields are public, every reference must follow. In SettingsFragment.setupListeners all four setOnClickListener calls need the new names. In SettingsFragmentTest the performClick calls need them too. I will search the project for any other use of the old names and fix it, probably in the code that inflates the binding. The existing tests already pin down the behaviour. The language row must start LanguageActivity with isFromSplash false, and share, rate and privacy must each launch the expected intents. If they pass with the new names, the rename kept the wiring intact.